Comments in the shop tests refer to internal labels like "J30" and "J31". These labels mean nothing to readers who lack that tracking scheme. The comments should describe the behaviour under test in plain terms so they stay readable and do not go stale.

The class comment on ShopTest opens with "J30 and J31:" before it describes the shop views, prices, refusals and disguise perks. The comment above the refusals test starts with "J30 price rules:". These prefixes are opaque labels. The text after them already says what is covered, so I only drop the label and keep the description, with its first word capitalised. The rest of each sentence stays the same.

The test method is still named j30RefusalsKarmaAndDisabledPerks. Renaming it would touch test identity and possibly other references, so I leave the method names alone. The other changed files probably get the same comment cleanup, and I should check them for matching labels to keep things consistent. Nothing changes behaviour, so no new test is needed. The existing tests should still compile and pass unchanged.